Importing a document from a content URI into the cache can leak open resources. When something goes wrong partway through the copy, the query cursor, the input stream from the content resolver and the output stream to the cache file are never closed. Repeated failed imports can exhaust file handles and trigger strict-mode warnings. All three should always be released, including when the copy fails. Separately, once a whiteboard is loaded, the documents screen should stop showing its empty state, which today can stay visible.

Right now `copyContentUriToFile` declares the cursor, the `InputStream` and the `FileOutputStream` as local vals inside the try block. On success the two streams are closed explicitly. I don't see the cursor being closed on that path in the lines I'm editing, so that still needs a look. If anything throws, whether the query returns null and hits `!!`, a column lookup fails, `resolveCacheFile` fails, or `copyTo` fails midway, the catch only logs through `AppLogger.e` and returns false. Whatever was already opened stays open, and the catch block can't reach those vals because they are scoped inside the try.

My plan is to hoist the three references to nullable vars declared before the try. The try assigns them as it goes, and the catch closes each one that is non-null. I wrap every close in `runCatching` so a failing close doesn't throw out of the catch or stop the other closes from running. I'm not switching to nested `use` blocks because the function is shaped as one try expression returning a Boolean, and nesting would mean restructuring that. The success path keeps its explicit closes. An edge case: if `close()` itself throws on the success path, the catch closes the same streams again, and closing twice should be harmless. A test should force a failure during the copy and check that the function returns false and that the streams and cursor end up closed.

Separately, the whiteboard refresh posts the new whiteboard but never clears the empty state. I'll post `emptyState` as false right after `whiteboard.postValue`, using postValue because this can run from upload callbacks.